When Android recreates the native web view screen, for example after a configuration change or after the process is killed and restored, the fragment has lost the parameters it was opened with, so it has no URL to load and fails. The screen should come back showing the same page it was opened with.

Right now newInstance builds the fragment and sets its params and url fields directly. Those fields live only on that instance. When the system recreates the fragment, it goes through the no-arg constructor and restores only the arguments bundle, so params is null. The setup code then uses params and url as if they were always present. The fix is to also store the WebViewParams in the arguments under "extra_data". During setup, if params is null, the fragment reads them back from the arguments and derives url from them. This assumes WebViewParams is Parcelable, which putParcelable requires.

I keep the direct field assignment so the fresh-creation path stays as it is. Reading from arguments is only the fallback. The restore happens before the WebView is configured and loaded, so url is set by the time it is needed. WebViewFragment has the same newInstance pattern, so it gets the same treatment. Any other place that constructs these fragments without newInstance probably still needs a look, because getArguments() would return null there. A test should recreate the fragment and check that it loads the same URL.